The copy from a read channel into an output stream takes a byte `limit` and rejects negative values, but never enforces it. It keeps copying until the channel closes. Callers who pass a limit should get at most that many bytes written and counted, so the channel can be read further afterwards.

Right now the loop runs while the channel is open for reading. On each pass it waits for content if the read buffer is exhausted, adds the whole buffer size to `copied`, and writes every buffered byte to the stream. The validated `limit` plays no part in the loop condition or in how much gets written. A channel with more data than the limit is therefore drained completely, and the returned total can exceed what the caller asked for.

I'll make the loop also stop once `copied` reaches `limit`. Each pass will take the smaller of the buffer size and `limit - copied` as `remaining`, then add that to `copied`. Anything beyond the limit stays in the buffer for later readers. `checkOffsetAndCount` still gets the real buffer size with the clamped count, and the clamped count is within bounds. A limit of zero now copies nothing. Tests should cover a limit smaller than one buffer, a limit spanning several buffers, and the leftover bytes still being readable from the channel. Counting before writing, and the early-null caveat in the comment, stay as they are.